The common-problem screen does not build: both tab indicators fail where they set the indicator mode using property syntax. The build needs to work again, and both tab bars must still draw the fixed-width 18dp underline rather than one as wide as the title.

Both `getIndicator` implementations build a `LinePagerIndicator` inside an `apply` block and assign `mode = LinePagerIndicator.MODE_EXACTLY`. The other fields set there (`lineHeight`, `lineWidth`, `yOffset`) resolve as Kotlin properties. `mode` probably does not, perhaps because the getter and setter on the Java class do not form a matching pair, so there is no property for Kotlin to assign to. Calling `setMode(...)` directly avoids relying on that property mapping and keeps the same meaning. The comment in the first block explains why `MODE_EXACTLY` matters: the indicator stays at the 18dp `lineWidth` and does not follow the title width.

I will make the same one-line fix in both places, since the two blocks are duplicates. I am leaving the other assignments as they are because they are not the problem. Any other call site in the project that assigns `mode` on this indicator still needs a look. The check is a clean compile, plus each tab indicator drawing at the fixed 18dp width and 3dp height.